The order receipt builder in the printing class assembles the whole pedido text in a local variable named `strSql`, even though no SQL is involved. It is purely the printable receipt body: header, company, customer, items, totals, observations and payment forms. The misleading name makes the method harder to read and invites mistakes when someone later edits it, for example assuming the string is a query. Rename the accumulator to something that says it holds the order text. The printed and PDF output must stay exactly as it is today.

The method builds the order receipt by appending to a single local string called `strSql`. It adds the centred order number and date, a separator from `Traco`, and the company block read through `EmpresaClasse`. Next comes the customer block from `ClienteClasse`, printing CPF when the trimmed cnpj is shorter than 12 characters and CNPJ plus IE otherwise. Then the item lines, the merchandise, freight, discount and total lines, the optional observations block and the payment forms section. At the end it assigns the text to `gerado` and, when `pub.config.impressorausb` or `compartilhar` is set, passes it to `gerarPdf`. None of this touches a database query through this variable; the name is just wrong.

The problem is readability, not behaviour. A reader scanning the method sees `strSql` next to a call like `vendaItemClasse.listar(context, "WHERE idvenda = " + idVenda)` and could reasonably think the string is being built for a query. I want the name to describe what it is: the pedido text. `strPedido` fits the existing Portuguese naming in the file and says plainly that it is the order receipt.

I could also switch to a `StringBuilder`, since repeated `+=` on a string in a loop is wasteful. But that changes every append site into a method call and widens what a reviewer has to verify. The goal here is a pure rename with identical output, so I keep the `+=` style and only change the identifier. A `StringBuilder` conversion can be a separate change if anyone cares about the cost.

Every occurrence has to move together: the declaration, all appends in the header, company, customer, items, totals and observations sections, and the ones in the payment loop. That loop covers both the JSON-detailed branch that parses `valor` with `Double.parseDouble` and the plain `nomeCarteira` branch. The trailing blank lines, the assignment to `gerado`, and the argument to `gerarPdf` also change. Missing one would either fail to compile, if the old declaration is gone, or silently split the text across two variables if some other `strSql` existed in scope. I need to check the rest of the method and class for any other `strSql` so the rename doesn't collide or shadow something. The lines between the observations block and the payment section also need a look for stray uses. The comment about assigning `gerado` before any printer is built stays valid because the ordering doesn't change.

Edge cases are unchanged by construction. The CPF/CNPJ threshold, the positive-only freight and discount lines, the empty-obs skip and the exception path when `valor` isn't numeric all behave exactly as before. The payment section still adds its own leading `Traco` after the observations separator, and I'm leaving that alone. This is not a moment to alter layout.

For a test, the thing to pin down is that the generated receipt text is byte-for-byte what it was. Ideally I would build a known venda with company, customer, a couple of items, freight, discount, obs and mixed payments, and compare `gerado` against a stored expected string. Variants without obs and with a short cnpj would cover the conditional blocks. If there is no such harness, compiling cleanly and a manual print of one order is the minimum check.